The local offer products cache can return the wrong products. Once a list is loaded for a store, a later request for the same store within the first 10 items is answered from memory, even when it asks for a different offer type. It is also answered from memory when the cached list came from a page that did not start at the first item. Users can then see offers of the wrong type, or items shifted to the wrong positions. Cached results should be reused only when they truly match what is being asked for; otherwise the products should be fetched again.

Today getLocalOfferProductsAsync goes to the network only when the store's cache is invalid, mLocalOfferProducts is null, there is no filter, getIndexTo() is above WELCOME_PAGE_OFFER_PRODUCT_COUNT, or the cached RIC list is empty. In every other case it slices the requested 1-based range out of mLocalOfferProducts. Nothing records which offer type the cached list was loaded for, or whether it started at the first index. So a request with a different offer type, or one made after a mid-list page was cached, gets a slice of an unrelated list.

The cache key is currently just the store ID. I plan to widen it with two fields. mCachedOfferType normalises a null or empty offer type to "". mCachedFromFirstIndex is true when there is no filter, when the range is a single item or empty (getIndexTo() - getIndexFrom() <= 0), or when getIndexFrom() is at or below FIRST_INDEX_POSITION. I set both where mStoreId is assigned after a successful load, so all three describe the same stored list. Both start at "" and true, but that only matters once mStoreId matches. The cache check then falls through to the network when mCachedFromFirstIndex is false or the normalised requested type differs. I could drop the cache entirely for filtered requests, but that would lose the welcome-page reuse this path exists for. The other LocalOfferProductsService class has the same flaw and needs the same pair of fields, set after its blocking network call and checked before it uses the cache.

Tests should cover four cases. Loading type A and then asking for type B within 10 items must hit the network. Loading from a non-first index and then asking for items 1–5 must refetch. A null type and an empty type must be treated as equal. A repeat request with the same type from index 1 must still be served from memory.